The seven-day sign-in strip shows the wrong state at the end of a cycle. When the user's streak reaches 7 or 14 and today is already signed, the strip resets as if a new week had started, instead of showing all seven days as signed. Bounce animations on the task rows also keep running after those rows are rebuilt and removed. The same may apply to the seventh-day icon's bounce. The user-info error log prints an array reference rather than the stack frames. The wanted result is a complete week on the day the cycle finishes, no leftover animations, and readable error logs.

Right now `continueSign` is simply `mUser!!.continueSign % 7`. That maps 9 to 2, which is right. It also maps 7 and 14 to 0, so on the day a cycle finishes, the strip looks like day one of a new week even though today is signed. What matters is whether today is already signed, which `vm.has_sign` tells me. When it is 1, I want counts of 1 through 7 to map to 1 through 7, so I use `(continueSign - 1) % 7 + 1`. When it is not 1, I keep the old `% 7`, so an unsigned day after a finished week still starts fresh.

I check the edges. Signed with 7 gives 7, and signed with 8 gives 1. Signed with 9 gives 2, the same as before. Signed with 0 gives -1 + 1 = 0, because Kotlin's remainder keeps the sign of the dividend. A test should pin down 0, 7, 8 and 14 in both the signed and unsigned states. The later arithmetic that works from the same count still needs a look, to confirm it handles a value of 7.

The achievement and daily rows run a bounce on their `recv` TextView, and the animator probably sits in that view's tag. `refreshAchiLayout` and `refreshDayLayout` call `removeAllViews()` without stopping those animators, so they keep running on detached views. Before removing the rows, I walk the container's children, read the tag as a nullable `ValueAnimator`, and cancel it. I still need to confirm that the tag is only ever an animator or null, since any other value would make the cast fail.

The seventh-day bounce from `AnimateUtils.runBounceInOut` is currently thrown away. I keep it in a `maxDayAnim` field so it can be cancelled later. Where that happens, such as on rebuild or on view destruction, still needs checking.

Last, `t.stackTrace` interpolated into a string prints only the array's identity. I switch to `contentToString()`, and I make the same fix in the matching log in `InfoFragment`.